The view binding for the "solla via times" fragment is out of step with the code that uses it. Its public fields are named `actionButton`, `titleText`, `secondaryButton` and `infoText`, but the fragment code expects `favoriteFab`, `secondTextView`, `secondFab` and `textView`. Inflation also points at the layout resource `R.layout.m` rather than `fragment_solla_via_times`. The binding should expose the names callers actually use and inflate the fragment's own layout, so the fragment compiles and shows the right screen. This matches the naming cleanup under way in the other binding classes.

Right now `FragmentSollaViaTimesBinding` holds nine views under a `ConstraintLayout` root. `inflate` inflates `R.layout.m` detached, attaches it if asked, and hands it to `bind`. `bind` walks a labelled `missingId` block, looking up each child by id. For the four views I care about, those ids are `R.id.D`, `R.id.a0`, `R.id.o0` and `R.id.C0`. The block breaks out on the first null, and after it a `NullPointerException` names the missing resource. The lookups return views stored under the generic names `actionButton`, `titleText`, `secondaryButton` and `infoText`.

The trouble is that these names don't match what the fragment calls. Its code refers to a favourite FAB, a second FAB and two text views as `favoriteFab`, `secondFab`, `secondTextView` and `textView`. The layout reference also has to be `fragment_solla_via_times` for the binding to inflate the right screen. The sibling bindings are being brought into line the same way. `ViewHolderRealTimeItemBinding` moves to `routeHumanIdTv`, `proxTv`, `routeLogo` and so on, plus `R.layout.view_holder_real_time_item`. `ActivityAllFavsBinding` and `ActivityRealTimeImageBinding` now import `com.torravel.univ.R` and use snake_case layout names. So this file should follow the same pattern.

I could leave the old fields and add aliases pointing at the same views. That would double the public surface of a class whose whole job is to mirror the layout one-to-one, and callers would still find two names for one view. A straight rename is cleaner. I rename the field, the constructor parameter, the local in `bind` and the argument in the `new FragmentSollaViaTimesBinding(...)` call, all together. The mapping is `actionButton` to `favoriteFab`, `titleText` to `secondTextView`, `secondaryButton` to `secondFab`, and `infoText` to `textView`. `appBarLayout`, `chipGroup`, `imageView`, `recyclerView` and `toolbar` keep their names.

The risk is in ordering and types, not logic. The constructor takes two `FloatingActionButton` and two `TextView` parameters in positions that could be swapped without a compile error. So I keep the parameter order exactly as it is and rename in place, so `R.id.D` still feeds the first FAB slot and `R.id.o0` the second. The text views work the same way: `R.id.a0` feeds `secondTextView` and `R.id.C0` feeds `textView`. I leave the id constants themselves alone. Their names are unclear, but changing them belongs with the resources, not this rename. The lookup order in `missingId`, the detached inflate, the `attachToParent` handling and the `ConstraintLayout` cast all stay as they are.

Beyond this file, every caller that reads the old field names has to move to the new ones. The fragment is the obvious one, but any other users still need a look. I also need to confirm that a layout resource named `fragment_solla_via_times` exists and that its root is a `ConstraintLayout` with children carrying those ids. Otherwise `inflate` breaks at build time or the cast throws at runtime.

A test should inflate the binding against the real layout and assert a few things. Each renamed field is non-null and has the expected type. `favoriteFab` and `secondFab` are distinct instances, matching the views found under `R.id.D` and `R.id.o0`. `secondTextView` and `textView` match `R.id.a0` and `R.id.C0`. A second case should bind a root with one required child removed and check that the thrown message names that resource. That pins down the unchanged early-exit behaviour.